When an HTTP call fails, the region repository reads the error body as a BaseResponse<String>. It builds that parameterized type through an unclear helper, ot.d_2.b0, which nobody can easily recognise or maintain. We want the error-parsing path to build the type with the standard Moshi API. It should behave as it does today, and it should match the other repositories and actions being tidied the same way.

Each of the three HttpException branches in RegionRepositoryImpl reads the error body with e.c?.c?.g(), falling back to "". Each then builds a type for BaseResponse with a String argument by calling ot.d_2.b0 before parsing. The name gives no hint that it is just a parameterized-type factory, and sibling classes such as LinkAction, ReportRepoImpl and ReplyRepositoryImpl use the same helper under app.bundle.d_2 or ot.d_2. I want every one of those call sites to use Types.newParameterizedType from com.squareup.moshi instead. It is the documented way to build this type, and this file already imports com.squareup.moshi.internal.Util. Wrapping d_2 in a better-named local helper would keep the unclear dependency alive, so I'm not doing that.

In this file I only add the Types import and swap the three call expressions. The arguments, the empty-string fallback and the surrounding try handling stay as they are. Other call sites of d_2.b0 across the project change alongside this, and I still need to check for any left behind. A test should feed a JSON error body through each of the three error paths and confirm the parsed BaseResponse message still reaches the failure result. It should also confirm that an empty body still falls back to the exception.